The level layout is built from magic numbers repeated all over the core setup and the token class: room size, ceiling height, corridor width, empty-corridor depth, the sideways offset of side rooms and the token size. Changing the look of the world means hunting down every copy, and missing one quietly misplaces rooms or leaves a gap in the corridors. The intro animation's start values are also duplicated as literals next to a comment naming the values they should match. I want each of these dimensions defined once, so a single edit reshapes the whole world consistently.

Right now `Core` hardcodes the world's geometry wherever it is needed. Rooms get scaled to 6.0 by 1.5 by 20.0. Poles use 1.5 for their height. Corridors are 2.0 wide and 1.5 tall, empty corridors are 2 by 1.5 by 20, and walls are 2 by 1.5 by 0. The same 20 and ±4 come back when the room offsets `dx`/`dz` are computed for rooms 1 to 4. The 2 and 1.5 also appear when the corridor scales are recomputed from `rooms[i].get_dist()`, and the 20 and ±4 appear when `rooms[1..4]` are positioned. Over in `Token`, the sphere is scaled to a bare 0.2f.

The trouble is that these numbers are coupled. A room's z position is room depth plus corridor length. The offset branch in the room switch has to agree with the positioning code further down, and the ceiling height has to match across rooms, poles, corridors and walls. Nothing ties the copies together, so tweaking one dimension means editing it everywhere and hoping none were missed.

I'll move the dimensions into `Const` (in `evrilix`, alongside `Var`) as `room_width`, `room_depth`, `ceiling_height`, `corridor_width`, `empty_corridor_depth`, `room_x_dist` and `token_radius`. Every site that uses those meanings will reference them, and `Token` will import `evrilix.Const`. I'll keep things that are not shared dimensions as local literals: the pole width of 0.05 and the initial corridor depth of 1.0, which gets overwritten once distances are known. A runtime config file would be more than this needs, and so would passing dimensions into constructors. These are fixed tuning values, and a constants class keeps every call site readable without new plumbing.

The intro animation has a similar duplication. `Var.ANIM_BACK1.set_s(0)` and `Var.ANIM_BACK2.set_s(3)` sit under a comment saying these are `anim_back1_start` and `anim_back2_start`. Those names already exist, so the calls should use them directly. That way the intro stays in step with the closing phase if either value is retuned.

There are edge cases I have to keep in mind. The sign conventions differ between the two places that handle rooms. In the offset switch, rooms 1 and 3 get positive x and rooms 1 and 2 get positive z. In the positioning block, rooms 1 and 3 sit at negative x and rooms 1 and 2 at negative z. I must carry each sign over exactly and only swap the magnitude for the constant. Some literals will still encode these dimensions indirectly and need a look afterwards. The corridor positions use ±2 and 10.0f plus half the corridor length, which are probably half the room width's offset and half the room depth. `empty_pz` starts at 20. These are derived values rather than direct copies, so I'm leaving them for now. Changing `room_depth` or `corridor_width` without revisiting them would misalign corridors with rooms, and I'll note that.

For verification, the constant values must reproduce the current numbers exactly: 6, 1.5, 20, 2, 4 and 0.2. With those, the scene should render identically, and a before-and-after comparison of entity scales and positions should match. A useful test would build the layout with some chosen room distances. It should assert that each side room's z magnitude equals `room_depth` plus its corridor's z scale and that its x magnitude equals `room_x_dist`. It should also check that the offsets from the room switch mirror those positions, and that the back animations start at `anim_back1_start` and `anim_back2_start`.